In the samples gallery adapter, the image preview helper names its container parameter `rlContainer`. The name suggests a RelativeLayout, but the parameter is a LinearLayout holding the preview. The transparent background is also set with a bare hex literal. Both make the code harder to read. The name and the colour should say what they mean, and behaviour must not change.

`displayImage` takes a drawable ID, the `ImageView` to load into, and a `LinearLayout` that holds the preview. Its image-loader listener does two things. When loading starts, it clears the container's background to fully transparent, which removes any frame left on a recycled row. When loading completes, it records the URI in `displayedImages` if it isn't there yet, then sets the scaled `galery_preview_shadow_frame` background. The parameter is called `rlContainer`, and the "rl" prefix wrongly hints at a RelativeLayout. I'll rename it to `llPreviewContainer`, which matches its type and role. I'll also swap the `0x00000000` literal for `Color.TRANSPARENT`, which means importing `android.graphics.Color`.

This is a readability cleanup, like the parameter and variable renames going into other controllers alongside it. Callers pass the argument by position, so the rename doesn't touch them. `Color.TRANSPARENT` is the same zero value, so the colour on screen is unchanged. No new test is needed. A quick check that previews still show the shadow frame after loading, and no frame while loading, is enough.